LiveViewModel no longer compiles. The way it calls the live API on RetrofitManager, both the accessor and the named header argument to createRoomChannel, no longer matches the current API. The live-room flows that create a room channel and fetch room info need to build and work again.

LiveViewModel reaches the live service through RetrofitManager.getInstance().getApiLive(). It calls createRoomChannel with a named argument heads = DeviceChannel.getHeads(productId), and it calls getRoomInfo with the headers as a positional argument. I'm changing both calls to apiLive. I'm also renaming the named argument to header, because createRoomChannel now takes that name. This probably means RetrofitManager exposes apiLive as a property and the live API interface names its header parameter header. I should confirm both in those files before editing.

I keep the named argument rather than making it positional, so the call stays self-describing next to the map of body fields. The map itself and the error handling stay untouched. I should also search the rest of the project for other getApiLive() callers or a heads = argument, since those would break in the same way. A build is the real check here. A test for createRoomChannel and getRoomInfo should confirm that the device heads for the productId still reach the request.